The scan, clean, virus, battery and memory screens drive their animation views through calls with unclear one-letter names. The same name `a` means "add end listener", "add progress listener" or "cancel" depending on its arguments. This makes the screens hard to read and easy to get wrong. Every call site should use readable names for play, cancel and listener registration, with no change in behaviour.

In this fragment, `scanAnimView.g()` starts the scan animation. When the counting `ValueAnimator` reaches 100, the scan view is hidden, `cleanAnimView` is shown, and `cleanAnimView.g()` plays it. Two overloads of `a` register an `AnimatorListenerAdapter` and an `AnimatorUpdateListener`, and both lead to `runDone`. The guard against a double call is the `finished` flag that the existing comment mentions. Elsewhere, a no-argument `a()` cancels. Comments could explain each call, but the call sites would still be cryptic, and overload resolution by argument type is easy to misread. I would rather give each operation its own name: `playAnimation`, `addAnimatorListener`, `addAnimatorUpdateListener` and `cancelAnimation`.

The view type is shared, so every user must move together: `JunkCleanFragment`, `VirusScanFragment`, `BatterySaveFragment`, `MemoryOptimizeFragment`, and probably the view class itself. If the view type is shared with other code, that also still needs a look. Nothing else should shift. That includes the order of listener registration relative to play, which `BatterySaveFragment` relies on, and the `value == 100` trigger.

A build should show no remaining callers of the old names. A test should pin down three things in this flow. The clean animation starts only after the counter hits 100. `runDone` runs exactly once even when both the end callback and the progress callback past 0.95 fire. Cancel in the virus and battery screens still stops the scan animation.